The autowired injector for RepairOrderMainDetailActivity gets its SerializationService through a `Router` class imported from a package named `unnamed`, not through ARouter. It should use ARouter so that injection runs against the router the app actually uses.

Today `inject` sets `serializationService` with `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from `unnamed.Router`. It is unclear what that class is. It is not the launcher from the ARouter packages this file already imports from, which are `facade.service` and `facade.template`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and make the same call through `ARouter.getInstance().navigation`. I keep `navigation` rather than switching to `getService`, which some sibling injectors call, because it needs no change to the lookup itself.

The `id` logic stays as it is. It keeps the current `id` when `getExtras()` is null or has no "id" key. Several other `$$ARouter$$Autowired` injectors have the same `unnamed.Router` import and need the same switch. One of them calls `Router.j().p(...)`, so that lookup becomes `getInstance().navigation` as well. A test should check that `id` is filled from the "id" extra and is kept when extras are missing.